When an order contains a package, the verify-order screen submits wrong quantities. The package entry itself has no quantity field on screen, yet the submit step still reads one field per item by position. So every item after a package picks up another row's number, and the last item can run past the end of the fields. Also, a package part's stored count is only its per-package amount, while the screen shows package count × partnum. Submitted quantities should match what the user sees: each package sends its own selected count, and each part carries its full multiplied count.

Today `format` walks `allItems` (passed in as `beanList`) and reads `prices.get(i)` for every index. It writes the parsed float both into the bean's `nums` and into the `Temp` it sends. The field comment says `allItems` and `prices` must stay index-aligned. But a package entry (`getIspackage() == 1`) probably has no quantity field of its own: it is expanded through `getPackageDetail`, and each of its parts gets a layout and a price entry. So `allItems` holds one more entry than `prices` for each package. From the first package onward, every later item reads the field that belongs to the item after it. At the end, `prices.get(i)` can go out of range. That explains wrong quantities and possible crashes on submit.

In `getPackageDetail`, each part's `selectCount` is set to its `partnum`. The size label then shows `elementBean.getSelectCount() * forEach.getSelectCount()`. So the screen shows 2 × 3 = 6, but the bean still says 3. Anything that reads `selectCount` on a part later gets the unmultiplied number. I want the stored count to be the product, with the label showing that stored value, so the two can't drift apart.

For `format`, one option is to insert a placeholder into `prices` for each package, which keeps the old one-to-one indexing. That means inventing hidden views or null slots, and every other place that walks `prices` would need to tolerate them. The simpler fix is to keep a separate cursor `p` into `prices` that moves only on non-package items. A package takes its quantity from `getSelectCount()`, run through the same `ExtensionsKt.getFloat` conversion so the type and formatting match the other entries. Non-package items read `prices.get(p)` and then advance. I keep writing `nums` back onto non-package beans as before. For packages I set only the `Temp`, since their count already lives on the bean. The invariant changes from "index-aligned" to "one price entry per non-package item, in order", and the doc comments on `allItems`, `getPackageDetail` and `format` should say exactly that.

Edge cases: a package at index 0 must not move the cursor. Several packages in a row must all be skipped. A list with only packages must never touch `prices`. Null or empty input still returns an empty list unchanged. Parts are inserted at index 0 of `allItems`, `prices` and the layout together, so their relative order should still line up under the cursor scheme. Still, I should check that the package's own position in `allItems` doesn't sit between parts in a way that breaks that. I also need to confirm that delete handlers and other code indexing `prices` by `allItems` position don't rely on the old alignment. Those likely need the same skip logic.

A test should build a list that mixes packages and plain items, with a package first and another in the middle. It should assert that each plain item's `Temp` gets the value of its own field, each package's `Temp` gets its `selectCount`, and no out-of-range access happens. A second check: after expanding a package with count 2 and a part with partnum 3, the part's `selectCount` is 6 and its label reads 6.